The profile stats dialog shows the wrong figures in its loss rows. For the classic, 5-minute and 10-minute modes, the number of losses never appears on screen. The "total loss" field stays blank or keeps its placeholder, and the field for games left sits where losses should go. Each mode should show wins, losses, draws and games left in their own fields, so players can read their real loss count per mode. Today that number is simply missing.

In the stats-filling block of ProfileStatsDialog, each mode has four setText calls. The loss line writes the totalLoss string into binding.totalLeftClassic, totalLeftMin5 and totalLeftMin10. A few lines later the same left field is overwritten with the totalLeft string and the computed remainder, which is left, left2 or left3. The loss text is therefore written and then immediately replaced, and the loss view itself is never touched. This looks like a copy-paste slip. The draw and win lines already target their own fields.

The fix is to point each loss call at the binding for the loss view: totallossClassic, totallossMin5 and totallossMin10. The lowercase "loss" in those names follows the view ids in the layout, which I still need to check. I'd rather not rename the views to match the others' casing, because other code may reference those ids. The left calculation stays as it is: getT() minus the sum of draws, losses and wins. The existing comment notes that nothing clamps this value, and that comment still applies to all three modes. The change doesn't touch it.

A test should open the dialog with a UserStatsFirestore that has distinct values for every field in each mode. It should then assert that each loss TextView shows the totalLoss string with getL(), getM5l() or getM10l(). It should also assert that each left TextView shows the remainder, not the loss count. The new accounts test opens ProfileStatsDialog from the home screen, so it is probably the place to pin this down.